A coupon popup with a positive expireTime keeps its auto-close timer scheduled after the popup is dismissed by hand or replaced. The stale timer can later fire and close a coupon shown afterwards. Dismissing a coupon should also cancel its pending auto-close.

Right now, when couponInfo.expireTime is greater than zero, show posts a fresh CloseRunnable on handler with that delay and keeps no reference to it. dismiss() removes couponView when it is attached to the window, but the timer is untouched. The class comment says a new coupon replaces any one already shown, which probably goes through dismiss. So an old timer survives. When it fires, it will probably close whatever coupon is showing then, cutting the new one short.

I'll keep the posted runnable in a field and, at the top of dismiss, call handler.removeCallbacks on it and clear the field. I chose this over handler.removeCallbacksAndMessages(null), which would also drop anything else posted on that handler. A zero or negative expireTime never sets the field, so dismiss skips the cancel. A test should show a coupon with a short expireTime, dismiss it, show a second one with no expiry, advance past the first delay, and check that the second is still attached.